The startup test class exercises things beyond startup. It runs with a script-recording WebView shadow only so that one test can check storage callbacks reaching the page. That behaviour belongs with the other bridge tests, which already record page scripts. Those tests still lack coverage of a refused permission's answer reaching the page and of the app-idle event. Test formatting is also inconsistent across files.

EntranceActivityTest runs under @Config(shadows = RecordingWebView.class) for one reason. deliversCallbacksToThePage calls api.G(36) and api.G(37) with cbIds, idles the main looper and checks that the recorded scripts contain the callback for "8" carrying the stored value. The rest of the class checks what starting the activity sets up, such as the API's codes, the WebView configuration and the authenticator. The SystemApiTest suite already covers storage calls through the page's bridge and reads recorded scripts through RecordingWebView and ApiPage.callback. So this check is probably redundant there. I drop the test and the shadow config so the entrance tests stay about startup. I still need to check whether imports such as Looper or assertTrue go unused afterwards.

I use that suite for the callback paths that have no coverage yet. One test pins down that a page's location request (106) asks for ACCESS_FINE_LOCATION. It also checks that a PERMISSION_DENIED result from onRequestPermissionsResult reaches the page as a callback with granted false. Another test pins down appidle (27) with a 2-second timeout. A touch at 1.5s must reset the timer, so no callback arrives at 3s, and one arrives once the full timeout has passed since the touch. I also reindent the rich-text and SVG tests to four spaces.